When "pref_key_AutoScroll" is on and a zoomed-in document is played from the view screen, the viewport should follow the note being played. It should move left to reach the opening notes and right as playback reaches the end of the first staff. Nothing checks this today, so a regression in auto-scroll, or in the playback notifications that drive it, would go unnoticed. I want a test that runs a real play-through in the document view and checks that the viewport actually moves both ways.

The document view tests cover opening, pinching and selection colours, but none of them starts playback. Under Robolectric a plain AudioTrack probably never sends periodic position notifications, and those are what drive the playing note and therefore the scroll. So I am reusing the shadow track from the new playback tests. It records what is written and posts onPeriodicNotification through the given handler each time a notification period's worth of frames has been written. I apply it to this one test through @Config(shadows = ...). The test turns auto-scroll on in the default shared preferences, opens the document and pinches with pinch(100, 300) so that the first staff is wider than the screen, and notes the viewport's origin X. It then starts playback the way a user does, by creating the options menu in a RoboMenu and selecting the play/pause item.

While the stop item's icon is still R.drawable.stop, I treat the tune as still playing. In each pass I idle the main looper for 10 ms, sleep briefly so the playback thread can write, draw the view into a bitmap and record the lowest and highest origin X. I draw each time because a running display draws frames now and then, and the scroll is probably applied as part of that drawing. Watching the icon avoids reaching into the playback thread's state.

The loop only ends if playback really finishes. That depends on the trailing-silence loop in PlaybackThread and on SequenceBuilder ending a one-element range where it starts, so both of those need the accompanying fixes. The test pins down that the origin goes below its starting value, because the first notes lie left of the middle, and also above it, because the last notes of the first staff lie to the right.